The search presenter does not read or build cleanly. It calls Completable and its schedulers through unclear short method names, and it imports RxSchedulers from a package the other presenters no longer use. It should use the standard RxJava calls and the shared app.rx scheduler helper, so it compiles and reads like the rest of the code.

Today createPatternObservable returns Completable.f() when a pattern is already held. search chains .g(RxSchedulers.scheduler()) and .B(onComplete, onError) on it, with RxSchedulers taken from the schedulers package. These short names are unclear. By what they do, they match complete, compose and subscribe: an empty completion, applying a scheduler transformer, and subscribing with a completion callback and an error callback. Other presenters, such as NewPasswordPresenter and ConfirmPrescriptionRequestPresenter, are moving to the same standard calls and to app.rx.RxSchedulers, so this file should follow the same pattern.

I rename the calls in place rather than restructure the flow, so the behaviour stays the same. A held pattern still short-circuits to completion. An invalid label still sends the compile error to onSearchError, and success still calls filterMatches(message, destination). I still need to check that app.rx.RxSchedulers.scheduler() exists and returns a transformer that fits compose on a Completable. A test should pin down three things: filterMatches runs on success, onSearchError runs for an invalid regex, and a second search does not reload the pattern.